The local storage model classes for logins, certificates, pending logouts and pending agreements each use their own invented aliases for the binaryprefs serialization types. Here it is LocalSerializable, StreamDataInput and StreamDataOutput. The config, news and exam models use different aliases again. Readers have to work out which library type each alias means before they can follow the read and write code. We want every persisted model to refer to Persistable, BinaryDataInput and BinaryDataOutput by their real names. Behaviour and the stored byte format must stay exactly as they are.

This file imports three binaryprefs types under aliases. Persistable is brought in as LocalSerializable, BinaryDataInput as StreamDataInput and BinaryDataOutput as StreamDataOutput. DataInput and DataOutput are imported under their real names. Each model in LoginLocal implements the alias: Login, LoginList, CertificateYear, PendingLogoutList, PendingAgreement and PendingAgreementList. Each casts the incoming DataInput or DataOutput to the stream alias before reading or writing.

The aliases point to the same library types, so nothing is broken at runtime. The problem is readability and consistency. The name StreamDataInput suggests a stream wrapper that does not exist. The sibling model files alias the same types differently: ExternalRecord and BinaryReader in config, DataExternalizable and DataInputImpl in news, Storable and StorableDataInput in exam. Someone moving between repositories keeps translating names that all mean the same thing.

I could pick one shared alias set and apply it everywhere, but that just adds one more vocabulary to learn. The library's own names are already descriptive and no file shown has a clash that needs an alias. Dropping the `as` clauses and using the real names is the smallest, clearest option. The one existing alias I keep is CertificateYearDomain. It is needed because LoginLocal declares its own CertificateYear, so the domain class would collide without it.

The edit stays purely textual. The imports lose their aliases. Each supertype changes from LocalSerializable to Persistable, and each cast moves to BinaryDataInput or BinaryDataOutput. The bodies inside the run blocks stay as they are, including read and write order, count prefixes and the inline nested CertificateYear inside PendingAgreement. That matters because the comments warn that any change in field order makes stored records unreadable. Since only names change, the compiled type references are identical.

The same cleanup applies to the config, news and exam local models so every persisted model reads the same way. Comments that mention alias names need updating too. The config and news files have such comments about ClassCastException, and those should name BinaryDataOutput and BinaryDataInput. In this file I should scan the comments for any leftover mention of the stream aliases, and check for any other file in the project that uses these aliases.

For tests, a round trip per model is the right pin. Write a populated Login, LoginList, PendingLogoutList and PendingAgreementList through a BinaryDataOutput, read them back through a BinaryDataInput, and assert equality. Include an empty list to cover the zero count. Ideally the test also compares the written bytes for a fixed fixture against bytes captured before the rename, which confirms the stored format did not move.